The iterator classes are built against an in-house `app.function` / `app.iterator` / `app.stream` layer, while the project now relies on the Lightweight-Stream-API library. The iterators should accept and return that library's functional and iterator types, so they plug directly into its streams without adapters or duplicate interfaces.

IndexedFilterIterator wraps an IndexedIterator and filters its items with an IndexedFilter, and both types come from the local `app.*` packages. Sibling iterators depend on the same layer: IntFilterIterator extends ComputedIterators.OfInt, and FlatMapIterator uses LongMapper and LongSequence. To move onto com.annimon.stream, this file needs its imports switched to `com.annimon.stream.function.IndexedPredicate` and `com.annimon.stream.iterator.IndexedIterator`. The `predicate` field and the constructor parameter then become IndexedPredicate. I'm assuming IndexedPredicate has the same `test(index, value)` shape as IndexedFilter, so the filtering body should stay untouched. I still need to confirm this against the library.

I'll rename across files together rather than adding bridge adapters, because mixing the two type families would force conversions at every call site. The other files need non-trivial edits. The base-class hook changes to `nextIteration`, fields become `hasNext`/`next`/`isInit`, and `iterator` becomes a method call. Any remaining callers of the old `app.*` types probably need updating too. A test should pin that filtering still passes only items whose index and value the predicate accepts, with indices following the source's.